The player class no longer lines up with the classes around it. Across the project, the key-input helpers on the canvas, the save screen, the painter's queue methods, the stage's collision helpers and the view's hit-index fields now go by different names. Several hero fields that other code expects are also missing. As a result the player code refers to members that do not exist, or that now do something else. The player should build again against the current APIs and behave as before: movement, landing, health and status bars, debug hitboxes and held-key handling. Without this, the game cannot be played.

Right now the player class calls names that the rest of the project has moved away from. Key input goes through MainCanvas.setKey and MainCanvas.isKeySet. The stage-screen code now uses keysPressed and releaseKey, so those input helpers have clearly been renamed. Effects are refreshed through game.game.saveData.updateEffects(). Bars and boxes are queued with Painter.queueSpriteFlipped and Painter.queueFilledRect. The hazard test goes through Collision.collidesRect. The block-collision branches read game.view.extraHitIndex and game.view.moverHitIndex. None of these match the current shape of the surrounding classes, so the player no longer builds.

I can't fix this by matching names alone, because some names have moved between meanings. The painter's region call with arguments of id, x, y, source x, source y, width, height, anchor, flip and layer is queueImageRegion. The canvas code already calls it with that exact argument order for images 54 and 56. The name queueSpriteFlipped now belongs to the filled-rectangle signature: a byte kind, x, y, width, height, a fill flag, anchor, colour and layer. So the health bar moves to queueImageRegion, while the status bar and the debug hitboxes move to queueSpriteFlipped. Swapping the names blindly would send colour ints into image slots. The stage helpers work the same way. The moving-platform landing now goes through hitSign, the coinsB landing goes through hitBlock, and the ledge probe on extras goes through hitTarget2. The extras and movers lookups read coinIndex and hitTargetIndex on the view. I still need to open each of those StageScreen methods and check two things. First, that each one sets targetY, slopeValue and the matching view index the way this code expects. Second, that the index it writes is the one I read straight after.

The enemy branch needs a careful look. The call moves from stage.liftPlatforms to stage.enemyStarts. The stage-side enemy check I know about loops over this.enemies and sets lastHitY from the enemy's speed and lastHitX from endX minus 20. The player then adds lastHitY to positionX and sets positionY to lastHitX. That pairing is odd, but I'm keeping it as it is. I only want the array argument to be the one that now carries the data, and I should confirm which hitEnemy overload actually runs.

The hazard test becomes GameResources.isOnScreen(x, y, spriteId, velocityX, 36). The name is unclear for what it does, so I'll check that its body is the rectangle test with the same argument order. GameResources now offsets by PlatformerPlayer.groundOffset, so groundOffset has to stay a static member that other code can reach. Effects refresh through MainCanvas.saveScreen. I'll confirm that it is static and set up before the respawn path and the extra-life path run. Both of those call updateEffects.

Other code probably reads several fields on the hero that the player doesn't declare yet. Those are dropX, dropY, offsetX, offsetY, mirrorOffsetX, patrolRange, accuracy, talking, isCheat and comboCount. I'll add them as plain package-level fields with default values so they compile without changing behaviour. Later I'll check whether any of them needs an initial value.

For testing, the first check is simply that the project builds. After that, I want a small scenario that pins down behaviour. Standing on a moving platform should set positionY to the stage's targetY and end the airborne state. Walking into an extra from either side should stop the hero one pixel outside it. Holding 52 or -3 should set grounded to true and enter STATE_PATROL, while 54 or -4 should set it to false and enter the same state. On stages other than 1 and 6, the health bar should queue image 37 with a width of 155 * damage / score.